Null checks on parameters and locals across the codebase go through `ex.f0_2.j`, a helper whose name says nothing about its purpose. Readers have to look it up to know it only rejects nulls. These checks should read as the standard Kotlin non-null check instead.

In TwoLineTextBinding the binding fetches `this.mRoot.getContext()` before each of its two calls to `fluidFormatItem.formatFluidColumn`. Each result first goes through `ex.f0_2.j(context, "context")`. The name is unclear, but the call pattern matches a not-null assertion given the value and a label. The same helper shows up in many other classes, for parameters such as data, service, btDevice and view, and for contexts in other bindings.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That says what the check is for. This file has no import for the helper, so I'll fully qualify the call, as the other bindings do; classes that imported `ex.f0_2` switch that import to `Intrinsics`. I could rename `f0_2` itself, but calling the standard intrinsic avoids keeping a private alias around. The surrounding logic stays as it is: the `changed != 0L && fluidFormatItem != null` guard and the null texts when there is no item. The swap only stays behaviour-neutral if `j` really is a plain null check, and I should confirm that before changing every call site. A test should pin that both formatted strings still come from the root context when an item is present.